The key-driven action classes name their fields currentState and targetState, and some constructors take a parameter called state, even though what they hold is a key code. Those names mislead readers about what execute compares. Every action should name these values as key codes, consistently.

ScreenAction keeps a single int, currentState. setKeyCode writes the incoming key code into it, and execute opens the edit field's text box only when that value is 0. The siblings MenuAction, HomeAction, NavigationAction, ShowAction, ChannelAction, LocaleAction and LoginAction follow the same pattern, except they compare against a targetState that defaults to Config.getNoKey() or comes in through a constructor parameter named state. Nothing in these classes is a state machine. The values are key codes, so calling them "state" sends readers looking for transitions that do not exist.

I'm renaming currentState to currentCode everywhere and targetState to expectedCode. Where a constructor takes the key, its parameter is renamed too, and the Javadoc comments that mention the old names get updated. ScreenAction only needs its one field renamed, and its literal 0 check stays as it is. The change is purely a rename, so behaviour must not change: a test should confirm that each action's execute still fires only when the key code passed to setKeyCode matches what it expects.